The test harness that drives the app cannot exercise a comment's @-mention typeahead. It has no way to type characters at the cursor the way a keyboard does: today a field can only have its text replaced wholesale. Its list of views also misses the popup the suggestions appear in. Tests need to type "@A", see the site's matching users, tap one, and check that the posted comment mentions that user.

Right now the windows the harness searches, newest first, are the dialogs shown for the activity followed by the activity's decor view. Popup windows such as a typeahead's dropdown are not dialogs, so nothing in them can be found or tapped. I'll reach them by reading `mViews` from `WindowManagerGlobal` through reflection. I'll keep only views whose class name contains `PopupDecorView` and that are shown, reverse them so the newest comes first, and put them ahead of the dialogs. The reflection is fragile, but the harness already leans on Robolectric internals such as `ShadowDialog`, and there is no public list of popups.

The existing text-setting step calls `setText` or replaces text after the chips. That skips the per-keystroke text watchers a mention span tokenizer listens to, so the popup probably never opens. I'll add a "keys" step instead. It focuses the field, then replaces the current selection with each character in turn, like a keyboard. It resolves the field the same way as other steps, either an EditText or one found with `editIn`, and errors if neither exists. A test should sign in, type "@A" in the editor, and assert that only that site's users starting with "A" are listed. It should then pick one, type more, submit, and check the stored html and the ADF mention id.